The login view model no longer fits the code around it. The bind-phone and login handlers and the login screens expect members it does not have, such as a dismiss callback and a compact-layout flag. They also use different names for the selected country, the phone number and the area code. Several calls into shared helpers use signatures those helpers no longer offer, so the login module does not build. Bring the view model in line with its callers and with the current shared APIs so that login and phone binding build and work again, with unchanged behaviour.

LoginViewModel keeps the selected country in countryEntry, exposes areaCode and countryCode as getters over it, and holds the typed number in phoneNumber. fullPhone() joins area code and number with a single space, or returns null if either is missing. autoFillPhone fills phoneNumber from the TelephonyManager line number, but only while the field is still null. checkAllowNext reads the same field. The handlers already reach for members the view model lacks. OverseaBindPhoneHandler calls loginVM.dismissCallback after a successful bind and reads loginVM.isCompactLayout to pick an alpha of 22 or 28. The screens expect selectedCountry, phone, a getPhoneCode() accessor and SMS state such as smsCode, smsRequesting, smsSendingState and smsButtonText.

The mismatch has two sources. The first is naming: the view model is the one out of step, and I have a lot of callers, so I rename here and leave the callers alone. I keep countryCode under its current name and only point it at selectedCountry. I turn areaCode into getPhoneCode(), which reads CountryEntry's getAreaCode(). The second is API drift in shared code. The handler interface now declares getDialogAlpha() as a function instead of a property. The spToPixels helper is now an extension on Int, so the fallback becomes 28.spToPixels(). The upload key exposes fullKey as a property. ToastHelper.showToastRes is called with just the resource id. liveLogin.initMiddleProfile probably wants a map of non-null values and hands back a StatusResult with nullable data and error types. So updates becomes hashMapOf<String, Any>() and the successCallback type becomes StatusResult<Map<String, Any>?, Any?>.

I could instead keep the old names and add aliases, but that leaves two live names for one piece of state, and bindings could watch different objects. A straight rename is cleaner. The new members stay plain: onBack and dismissCallback are nullable lambdas, setBackPressCallback assigns onBack, isCompactLayout is a var that defaults to false, and hasRedirect and finishRequested are bare LiveData. Nothing in the view model drives them yet. They are there for the screens and handlers to set and observe.

Some edge cases need care. With updates typed as non-null, every write must be non-null. The avatar writes already fall back to 0 for a missing resourceId. The nickname write and any others elsewhere in the file still need checking, because a nullable value there will stop compiling. The rename to phone causes shadowing. In fullPhone the inner lambda parameter is also called phone, which works but reads badly. In checkAllowNext the local val phone would shadow the property, so I read it through this.phone.value. The country-code arithmetic in autoFillPhone is unchanged, so the substring still skips the code plus one character.

Outside this file, no binding, fragment or layout has to move off countryEntry, phoneNumber or areaCode, because they already use the new names. Data-binding expressions are easy to miss because the compiler only reports them late. Each handler implementation has to switch from the dialogAlpha property to getDialogAlpha(). The FlagEvents interface gains bindPhoneResult(), which the bind handler posts through.

A test should pin the behaviour the renames must not change. fullPhone() should return null when either part is null and "area number" with one space when both are set. autoFillPhone should leave a non-null phone untouched. dialogAlpha should fall back to 28 sp in pixels when loginType has no handler, and for the oversea bind handler should give 22 or 28 depending on isCompactLayout. updateAvatarKey should store 0 when resourceId is missing and the full key otherwise.